The offers library passes its internal events (bubble releases, activateoffer, the background-layer signal) through a bus of its own under the `unnamed` package rather than the support library's local broadcast manager. The whole library and its tests should send and receive these events on the standard support-library bus, so a host app that uses that bus shares one dependable channel and the behaviour stays the same.

Today every sender and receiver in the GUI and the session imports `unnamed.LocalBroadcastManager`. This covers the bubble states, the scene-graph behaviours, the receivers that forward to `OfferGuiImpl` and `BubbleViewController`, and the receiver that forwards "offerBackgroundLayerActive" to the session. The session test injects that event through `unnamed.BroadcastDispatcher`. What that dispatcher does internally is unclear to me. Once production code registers on `android.support.v4.content.LocalBroadcastManager`, a broadcast sent any other way probably no longer reaches the session's receiver. So I am swapping the import everywhere, and in `OfferSessionTest` I am sending through `LocalBroadcastManager.getInstance(app)`. Keeping a local adapter class would just preserve a second bus that can drift from the real one.

The support library keeps a static singleton, so receivers registered in one Robolectric test can outlive it and hear the next test's broadcasts. In `OfferGuiTest` I clear `mInstance` through `ReflectionHelpers` in the `@Before`, so each test starts as a fresh process would. `OfferSessionTest` probably needs the same reset, and I still need to look at that. The session tests should keep pinning two things. After `closeSession` a background-layer broadcast is not heard. While the session is live, an "active" broadcast followed by one without the extra yields "[released, closed]".